The movie list adapter points Glide's placeholder and the row layout at raw numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong drawable or layout could load, or the app could crash. Both references should resolve by resource name, matching how the other list adapters are being handled.

Right now MovieAdapter hands Glide a bare integer, 2131231132, as the placeholder while a poster loads. onCreateViewHolder inflates another bare integer, 2131558485, for each row. These literals are only right for one particular build of the resource table. Adding or removing any drawable or layout can renumber them. The compiler would not notice, and at runtime the adapter would show the wrong image or inflate an unrelated layout, or fail with a resource-not-found error. Lint also cannot tell what they mean.

The fix is to import com.dorririo.sport.R and use R.drawable.shimmer_item_flim and R.layout.item_layout_movies. That keeps the mapping checked at build time. The rest of the Glide chain stays as it is: the encodeQuality(30), fitCenter, the disk cache strategy and the casts. The ItemClickListener with tag 3 is also unchanged. The other adapters get the same treatment. It is worth a look at whether the names match what those IDs resolved to before, probably by checking the poster placeholder and the movie row on a device.